In the room screen, tapping a table whose seat is over the allowed limit for the current mode shows the "Không thể vào bàn này" message but then goes on into the join logic anyway. Also, tapping to the right of the last column of the table grid can pick a table that does not exist. Both should be fixed.

In the join handler, `warn` is computed from mode and seat: mode 0 from 2, mode 1 from 4, mode 2 from 5. When it is true, `GameCanvas.showOkDialog` is called, but the `if` has no braces and no early exit. So execution falls through to the score-versus-`GameMidlet.player.group` check and the rest of the join flow. I'll wrap the dialog call in a block and return right after it, so a blocked table only ever shows the warning. A test should check that a blocked seat produces the dialog and no join or top-up prompt.

In the pointer handling, `col` is `(pointerX - 10) / 55` with no upper bound. A tap past the last column's width therefore yields an index of `columns` or more, which probably maps to a wrong or out-of-range table. I'll clamp it with `Math.min(..., columns - 1)` rather than ignoring the tap, so edge taps still land on the last column. The existing negative-offset early return still handles taps left of the margin. Whether `row` needs a similar clamp is worth a look.